ConsentStep still uses the old bare-package imports: services.ServiceLocator with preferences() and eventBus(), and events.ConsentStateEvent. Now that the service locator and events live under the app package with clearer names, this class must use them. Otherwise it won't compile, and consent changes won't reach listeners waiting for the new event type.

ConsentStep does two things through the locator. broadcastState writes the value into preferences.askedConsentCount, getting the preferences from ServiceLocator.preferences(). The step that advances state, when enabled, posts a ConsentStateEvent on ServiceLocator.eventBus(). The new app.services.ServiceLocator offers getAppPreferences() and getEventBus(), which return BaseApp.instance.remoteConfigCache and BaseApp.instance.eventBus. Subscribers such as ConsentTask and LRActivity now listen for app.events.ConsentChangedEvent. If this class keeps posting the old type, those subscribers never hear that the consent state changed. ConsentTask would then stay registered and never call finish().

The fix is to switch the imports and calls and keep the behaviour the same. The preference write and the enabled guard don't change. ConsentFailureListener gets the same treatment. Other callers of the old names still need a look. A test should check that an enabled step posts exactly one ConsentChangedEvent on the bus, and that broadcastState stores the given value in askedConsentCount.